The layout helpers `setLayoutPolicy` and `setMeasurePolicy` take policies typed by two different unclear internal names, `g0.B_2` and `k1.H_2`. Callers building column and box layouts have to know which opaque type goes where. I want both helpers to accept the public Compose `MeasurePolicy` type, so that callers can pass any measure policy and the signatures say what they expect.

Today `setLayoutPolicy` takes a `g0.B_2` and `setMeasurePolicy` takes a `k1.H_2`. Apart from that they have the same body: each writes the policy through `C0.d_2.Y` with `m1.j_2.c()`, writes the locals with `m1.j_2.e()`, and returns `m1.j_2.b()`. The body never uses the policy's concrete type. It only hands it on as the value to set. That suggests both odd types are really measure policies, and the column policy from `z_2.a` and the box policy from `g0.s_2.e` are probably `MeasurePolicy` values under unclear names. I will type both parameters as `androidx.compose.ui.layout.MeasurePolicy` and import it here. I will not merge the two functions, because that would force changes at every call site.

`setLinearPolicy` still takes `u0`, and I am leaving it as it is. Other places also need the new type, such as `CarrierFormScreen`'s `columnPolicy` and `boxPolicy` and `createOffsetScope`'s parameter. Callers that pass the old types need a look to confirm those types are subtypes of `MeasurePolicy`. A compile of the screens that use these helpers is the main check. A test should confirm that the column and box still lay out as before.